Several test classes for the app each carry their own private copies of the same helpers: reading a view's text, tapping, pulling a list down to refresh, and adding a BLE lamp through the provisioning screen. The copies have drifted apart. The home tests refresh a whole screen, while the scene tests refresh one fragment found by its tag. Whenever a helper changes, every copy has to be found and fixed by hand. The helpers should exist once, in the common test base, with one form that every test class can call. The tests' behaviour should stay the same.

Today the home tests define three helpers of their own. `text(Activity, int)` casts the view to TextView and returns its text. `provisionNode(mac)` does five things in order. It sets `MeshService.NODES_PROPERTY` to the address, inits `MeshService` with the application and calls `setupMeshNetwork` with the mesh configuration. It then starts `DeviceProvisionActivity` and waits until `MeshInfo` holds exactly one node whose `compositionData` is set. `pullToRefresh(Activity)` finds `R.id.mainRefresh`, reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh()` on it and then waits for the list. The scene tests have their own `tap` and a `pullToRefresh(MainActivity, String fragmentTag)` that does much the same for a fragment's layout. The device screen tests import the provisioning screen and mesh classes, so they probably hold a similar copy of the provisioning steps.

The need is duplication, not a bug. The reflection trick is there because a real pull's release runs on view animations that are never drawn under Robolectric. It lives in at least two places, and each copy is shaped around its own caller. I want one copy in `AppTest` next to `latestToast()` and the other small accessors. `text`, `tap` and a text-finding tap go there as well, and probably the provisioning helper, since `AppTest` now needs the mesh, node and provisioning imports.

For refresh, the question is which argument the shared helper takes. Taking an Activity fits the home tab but not the scene tab, which needs a fragment lookup. Taking an Activity plus a tag would force the home tests to name a fragment they do not care about. The simplest common ground is the `SwipeRefreshLayout` itself. Each caller finds its own layout: `main.findViewById(R.id.mainRefresh)` on the home screen, and `smartTab(home).findViewById(R.id.mainRefresh)` on the scenes tab. The wait also comes out of the helper, because what "refreshed" means differs. The home test waits with `waitForList(main)`. The scene test waits until `nodataTv` becomes visible. So the home call site becomes a refresh followed by an explicit `waitForList(main)`.

With these helpers gone from the home tests, the `TextView`, `DeviceProvisionActivity` and `java.lang.reflect.Field` imports are no longer used there and come out. The other users also need their private copies and unused imports dropped, or the classes would not compile, since a private static method cannot hide an inherited protected one. The scene tests lose their `tap` and `pullToRefresh` and stop importing `SwipeRefreshLayout`, `DeviceProvisionActivity` and `Field`. Their `last(...)` calls on received topics become `lastReceived(...)`. The device screen tests' `loginNewUser()` calls become `phone = loginNewUser(PASSWORD)`, which points to a shared login helper taking the password and returning the phone.

One edge to keep: the provisioning helper waits for `mesh.nodes.size() == 1`. That only holds on a mesh that starts empty, which is true for each test's fresh application. If it is shared, it must not be used to add a second lamp in the same test without changing that condition. The reflective refresh still depends on the private field name `mListener` in `SwipeRefreshLayout`. If that lookup fails, the helper should keep failing loudly with an AssertionError and not quietly skip the refresh.

This is a refactor, so the existing tests are the check. The home refresh test must still go from "我的设备(2)" to "我的设备(3)" after the cloud binds `wifi-kg1-0001`, and must find "一路开关" in the list. The scene test must still show the empty text after its refresh. The provisioning and device screen tests must behave as before, now calling the shared helpers.